The "more" menu on the main photo screen has no test coverage, and its download entry is broken on recent Android versions. Saving a bought photo puts it in a made-up top-level folder in shared storage, which newer Android versions reject, so the download fails instead of being queued. Downloading should work again, with files landing under the standard Pictures location in the app's own subfolder. The menu should be covered by tests: download is refused with a toast while no private photos are bought, it queues once a photo can be downloaded, and sharing sends a link to the current photo.

The download helper in MainPhotoActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/WoBuShiNvShen/" as the directory type. That argument should be one of the standard Environment directory constants. Newer platforms check it and throw rather than creating an arbitrary top-level folder, so the enqueue never happens. The fix is to pass Environment.DIRECTORY_PICTURES as the type and move "/WoBuShiNvShen/" into the subpath ahead of the hashed file name. Photos then still land in a WoBuShiNvShen folder, now under Pictures. Keeping the file name as the MD5 of the URL plus the current time, and the title as the MD5 of the URL alone, keeps the existing behaviour where downloading the same photo twice gives two files. I don't want to switch to an app-private directory, because users expect saved photos to appear in their gallery.

For the test I open the screen as user 100 on goddess 1. The menu is a popup window, so a small helper clicks the "more" button and then the item inside Robolectric's latest popup. With only private photos loaded, download should show the toast "请够买私房照后下载". After switching to category 3 and waiting for 12 photos, I move the pager to item 2 and trigger download. The shadow DownloadManager should then report exactly one request, which pins down that the destination no longer throws.

Sharing is checked through UMSocialService.shared, which is probably a test-side recorder. I note its size before tapping, wait for it to grow, and assert that the new entry contains goddessId=1 and the PhotoId of the photo on screen. That ties the share to the current pager position, not the first photo. The set-wallpaper entry stays untested, because Robolectric's WallpaperManager shadow can't load on SDK 35, and I'll say so in a comment.